TargetBridge runs an MSC launch task through a helper on `LaunchTaskRunner`. The sibling callback bridges have moved to one common entry point on `LaunchTracker`. This one should do the same, so every bridge starts launch tasks consistently, and the `LaunchTaskRunner` dependency should be dropped.

Today `TargetBridge.apply` casts its argument to `LaunchTracker` and `target` to `LaunchTaskBase`, then hands both to `LaunchTaskRunner.runTask`. The other `Function` bridges, `SharkCallbackDelegate` and `ShareAndLoginCallback`, also started tasks through their own helpers (`AppLoaderTasks.applyInjectBuzPkg`, `MSCAppLoader.executeInject`). Those now go through `LaunchTracker.startTask(tracker, task)`. If this bridge kept the old helper, it would be the one remaining caller of a separate path. So I'll call `LaunchTracker.startTask` with the tracker first and the task second. That argument order is the reverse of the old call, so I need to take care not to swap the casts.

The casts stay the same. The only edge case is a wrong runtime type, which still raises the same `ClassCastException` as before. I'll drop the `LaunchTaskRunner` import. I still need to check whether anything else calls `LaunchTaskRunner.runTask`, and whether it can be removed. A test should show that `apply` returns whatever `startTask` returns for the given tracker and task.